Taking a photo for the H5 page's image upload fails on Android 7 and later: the camera is handed a file:// location for its picture, which the system rejects. The camera should be able to write the picture so the upload goes through on current devices.

The container starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(tempImageFile), and from Android 7 a file:// uri in an intent fails. The picture has to be offered as a content uri instead. DownloadProvider already serves apks by bare name under content://AUTHORITY/NAME, so I extend fileOf to map a single-segment .jpg name to SdkUtils.IMAGE_CACHE_PATH. I also let openFile accept a write mode for .jpg paths, opening with ParcelFileDescriptor.parseMode(mode). Apks and download items stay read-only. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check that imageDir matches IMAGE_CACHE_PATH, or the camera writes somewhere the upload never reads.

The test currently writes the bitmap straight to new File(output.getPath()). That bypasses the provider, and with a content uri the path no longer points at the real file. It should write through getContentResolver().openOutputStream(output), the way the camera does, so the test checks both the write path and that the upload reads the same file.